When a login fails because the device is not registered, the web control panel client still reports success with no user data, so callers cannot tell this apart from a normal login. The response should report the unregistered-device status. Hostname checking should also keep its default behaviour when a custom trust manager is supplied.

In loginUser, the DeviceNotRegisteredException branch logs and then returns an NCheckResponse with null data and NCheckResponseStatus.SUCCESS. Any caller that only checks the status treats this as a successful login and may then use the null user data. The fix is to return NCheckResponseStatus.DEVICE_NOT_REGISTERED there. No other file changes, so that enum value probably exists already, but I still need to confirm it. I also need to check that callers handle it, for example by sending the user to registration, instead of falling into a generic error path. The other catch branches, including the TokenRefreshException handling, stay as they are.

In the constructor, when trustManagerPair is non-null, the builder gets the custom sslSocketFactory and also a hostnameVerifier lambda that accepts every host. I am dropping that lambda so the client's default hostname verification applies while the custom trust material is kept. Tests should check that DeviceNotRegisteredException produces DEVICE_NOT_REGISTERED with null data. They should also check that a certificate whose name does not match the host is rejected.